When a dragged component is dropped on a target, the target places it wrongly. By the time the target handles the drop, it can no longer tell where the user grabbed the component, and its drag highlights are already gone. The drop should land exactly where the drag preview showed it.

Right now the drop path saves the source and component, then calls finish() before calling componentDropped on the accepting target. finish() probably clears the anchor and, since target still points at the drop target, probably tells that target the drag went out. That clears the highlights it wanted to drop by. So getDragAnchor returns nothing during componentDropped, and the target's own state is reset.

I could make finish() skip the cleanup when a drop is accepted, but that mixes two jobs into it. Instead, I save the anchor before finish() runs. If the drop is accepted and the target is the drop target, I null target first so finish() does not notify it. Then I put the anchor back only for the duration of componentDropped, resetting it in a finally block so a throwing target cannot leave a stale anchor behind. The rejected path stays as it is. The javadoc of getDragAnchor should say it is also valid while the target takes the component. A test should check that getDragAnchor, read inside componentDropped, equals the grab point, that the accepting target gets no drag-out before the drop, and that the anchor is null afterwards, even when the drop throws.